On the order sheet, a buyer can pick a delivery request (for example "Leave at the door") and then change the shipping address from the address list. Today the newly chosen address replaces the request, so the order goes out with no request or the wrong one, and the buyer never notices. The request picked on the sheet should stay through an address change and reach the created order with its request id and memo. A failed payment should also leave the order's lines in the cart, and a successful one should remove them.

The sheet keeps the shipping address and the delivery request together in one object: the `DeliveryRequest` held in `deliveryInfoState.shippingAddressData`. `OrderPaymentViewModel.updateAddress` swaps in whatever it is given, wrapped in a new `DeliveryInfoState`, and does not look at what was there. So when the buyer sets a request first and then picks or writes an address from the list, the request id, memo and request text are replaced by the incoming address's values. An address from the list carries no request. The address write form has no request fields, and the update path that comes back from the list probably keeps the memo of the order's stored address, not the one chosen on the sheet. Either way the buyer's choice is lost.

I want to fix this where the address arrives, in `updateAddress`. If the incoming address has an empty or null `requestId` and a current address exists, I copy `requestId`, `deliveryMemo` and `deliveryRequest` from the current one onto it before updating the state. I considered changing the list screen or the write form to pass the request along. That would mean threading sheet state through screens that have no reason to know about it. It would also leave other routes into `updateAddress` open to the same loss. Checking in one place covers every route.

Edge cases. If the incoming address does carry a request id, it wins, which is right when the request screen itself calls `updateAddress` with a new request. If nothing was set before, there is nothing to keep. If the incoming address is null, the copy does nothing and the state becomes null as before. I check only `requestId`, not the memo, because the id is what marks an actual choice. A stale memo on a new address with no id is overwritten too, which I think is the right outcome.

In the test class, the flow that picks a request (open the link, wait for `DeliveryRequestFragment`, tap the row once it has its click listener, wait until the view model's `requestId` matches, then 완료) is already written out inside `anOrderPaidByTheTestsOwnCallReachesTheCompletePage`. I move it into a `chooseRequest` helper that takes the link text, request id and title, and that test calls it with "2" and "Call before delivery". The long checkout test then picks "Leave at the door" (id "1") before the address step. Once a request is set the sheet shows two 지금 변경하기 links, and I rely on `tap` hitting the first one, the address row. That needs checking. After the address is chosen, the sheet should still show "Leave at the door".

What the test must pin down: after the new address "5 Sample-daero ... 1203" is chosen, the sheet still shows the request. The stored order's address object must hold address2 "1203", delivery_request_id "1" and delivery_memo "Leave at the door". Checking the backend record proves the request survives all the way to the created order, not just on screen.

I also take the chance to cover the cart around payment. After the failed payment, the first user's cart in the backend store should still list products 101 and 201. After the successful retry reaches the complete page, the cart should be empty. The cart read is a small lambda over `backend.store().list("users")`, so it can be called at both points. If the backend or app does not yet clear the cart on success, or clears it on failure, these assertions will fail, and the needed change has to go elsewhere.